In LevelRing, the private field named `capacity` actually holds the limit returned by `getLimit()`. The class also has `getCapacity()`, which reports something else, so readers confuse the two. `activateSlot` does nothing but reset a slot's state. I want these names to say what the code does, with no change in behaviour.

Today the constructor stores its `limit` argument in a field called `capacity`, and `getLimit()` returns that field. Meanwhile `dispose()` loops up to `getCapacity()`, which comes from the parent ring and is a different number. Reading `dispose()` next to the field makes it look as if the loop is bounded by the stored limit, which it is not. I'll rename the field to `limit` so the field, the constructor parameter and `getLimit()` all agree. I'll rename `activateSlot` to `resetSlot`, since its only action is `getSlot(slot).resetState()`. The local `n` in `dispose()` becomes `slots`.

This is purely a naming change. The loop bounds, the `i + 1` indexing and the calls stay exactly as they are. `activateSlot` is public, so I still need to check the project for any callers before renaming it. There is no behaviour to pin down beyond a test that `getLimit()` still returns the constructor's limit argument.